Serializing a CheckRefreshVehicleStatusRequest breaks when activationDateTime or statusChangeDateTime is null, which probably happens for requests not yet activated or changed. Both fields should be written as JSON null when absent, so these responses can be cached and re-serialized without error.

In CheckRefreshVehicleStatusMutation_ResponseAdapter, toJson writes activationDateTime and statusChangeDateTime through the plain adapter from customScalarAdapters.responseAdapterFor<Date>(DateTime.type). That adapter expects a non-null Date. The model fields are probably Date?, so a null value either fails to compile or throws when the scalar adapter reaches it. The neighbouring fields, such as serviceRequestId through NullableStringAdapter, already handle null, so these two are the odd ones out. The same mismatch appears in CheckRouteServiceRequestMutation and in the date fields of other adapters, and those need the same fix.

I wrap the scalar adapter in nullable(). It writes null itself and passes real dates through to the DateTime adapter, matching how .nullable() is used elsewhere. I reject forcing non-null with !!, since a missing timestamp is a valid state. A test should serialize a request with both dates null and expect JSON nulls, and one with real dates to show their output does not change.